The printer spinner on the print form should list printers by name, and the form should read the chosen printer back as one of the printers loaded from PRINTERS. Today the type the form expects does not suit these entries, so printer selection and validation are unreliable.

When the layout has showPrinter set, PrintFragment takes printerSpinner.getSelectedItem(), casts it to Printer, and sets dataValid to false if the result is null. The comment there says the adapter holds printData.printers, so the cast only holds if those entries really are of the cast type. I want one small holder for a printer row as PrintHeadlessFragment.loadPrinters reads it: an id and a name, with toString returning the name so the spinner's default rendering shows it. Giving it its own name, PrinterItem, keeps it apart from whatever Printer means elsewhere. That seems better than adding display code to the existing type.

The fragment needs only its import, cast and comment changed, and the null check stays. loadPrinters and the declared type of printData.printers have to move to the new class too, or the cast fails at runtime. A test should check that the spinner shows names, that a chosen printer comes back as a PrinterItem with its id, and that having no selection still marks the data invalid.